The Google Play in-app purchase plugin hard-codes bare numbers everywhere: the pay service id, SDK error codes, and product types. Only a few of these are explained, and only in comments that can drift out of date. Other plugins and the pay service caller have the same problem with their own service ids, result codes and network statuses. Anyone reading or changing this code has to remember what 2, 5, 8 or 9 means, and a typo silently sends the wrong code to callers. I want every one of these values to come from the shared, named definitions in the common package, with no change in behaviour.

Right now GPlayIAPPlugin uses raw integers throughout. createWithParam looks for 2 in the "services" array and sets services to {2}. The only explanation is a comment saying service 2 is the pay service. The error paths pass bare codes to Util.createSDKError. 9 is used when the plugin isn't inited yet. 8 wraps a failed purchase result from the store. 5 covers exceptions and non-success results in requestProductInfo, consume and requestUnfinished. 7 is the restore stub. 4 is thrown as an SDKErrorException when a Purchase can't be built from a PaymentInfo. Product types are 1, 2 and 3, explained by a comment ("1 subscription, 2 consumable, 3 both"), and they appear in three places: the requestProductInfo switch, encodeType and decodeType.

The common package already offers, or is about to offer, a Constants class with named values for these. Other callers are switching to it too. PayServiceCaller passes kPayService to its base class and uses kErrorParameterError and kErrorNotSupported. HockeyAppPlugin uses kLogService. OSUtilPlugin uses kOSUtilService, result codes and network status codes. So the job here is to bring this plugin into line. It should import com.dranedex.hippo.common.Constants and use kPayService, kErrorNotInitialize, kErrorChannelError, kErrorUnknown, kErrorNotSupported, kErrorParameterError, kProductTypeSubscript, kProductTypeConsume and kProductTypeUnknown.

I could instead declare private static finals inside this class. That would keep the meaning local, but each plugin would then keep its own copy of what has to be one wire-level contract with the caller side. The shared definitions are what the other files are moving to, so that's where these belong. Once the names say what the numbers mean, the "service 2" comment adds nothing, so I'll drop it. The product-type comment becomes a shorter note that an unknown type is queried as both subscription and consumable, since the name alone doesn't explain why that case adds the id to both lists.

One detail matters. The product-type constants are used as switch case labels, in requestProductInfo and decodeType. That only compiles if they are compile-time constant ints, declared static final with literal initialisers. I still need to check that in Constants. The values also have to match what was hard-coded before: pay service 2; error codes 4, 5, 7, 8 and 9 as mapped above; product types 1, 2 and 3. Callers on the other side of the bridge interpret these numbers, so any mismatch would be a silent behaviour change. Calling the old "both" value kProductTypeUnknown is a naming choice. encodeType already returns that value for anything that isn't "subs" or "inapp", so the name fits, and decodeType still maps it to "inapp".

Nothing else in this file needs structural change. Control flow, messages, the second argument to createSDKError (0, -1 or the result response) and the Toast/flagEndAsync handling stay as they are. The remaining files that still use raw codes are getting the same treatment separately.

A test should pin the numeric values. It should show that Constants.kPayService is 2, that each error constant used here equals its former literal, and that the three product-type constants are 1, 2 and 3. It should also check that encodeType and decodeType still round-trip "subs" and "inapp" as before, and that an unknown product type puts the id in both the subscription and consume lists.